The administrative-area search and the city search both call wrong URLs: the country and admin codes run straight into the next path segment. The top-city groups for 100 and 150 also request groups 5 and 10. Both searches and the top-city lists should fetch the data they claim to.

In WeatherApiService, the @GET template for requestAdministrativeAreasSearch is "locations/v1/adminareas/{countryCode}search". It has no slash after the placeholder, so "GB" becomes "adminareas/GBsearch". requestCitySearch has the same flaw twice: "{countryCode}{adminCode}search.json" glues both codes and the endpoint name into one segment. The fix is to give each code its own segment.

I could encode slashes in the arguments instead, but Retrofit escapes "/" in @Path values by default. The template is also the honest place for the structure. CITY_GROUP_100 and CITY_GROUP_150 are set to 5 and 10, with a comment claiming the path should carry that number, but the endpoint takes the group size. They become 100 and 150. The existing top-city test asserts "/topcities/5.json", so it must change to 100.json. A new test should pin the exact encoded paths, such as ".../adminareas/GB/search" and ".../cities/GB/LND/search.json". LocationBean's language also needs to survive parceling, and its round-trip test should check it.